In the room detail gift-sending code, the local that holds the filtered list of checked gift seats is named `IntArray`. That shadows a Kotlin standard type name and hides what the value is, a list of checked seat entries. Sibling gift-dialog code has the same problem with locals named `any`. Readers and maintainers need names that say what the variable holds, with no change in behaviour.

In three places in this binding closure, the code filters `giftSeatEntityList.get()` down to the entries with `checked` set. Two of those places then join the user ids into a comma-separated `userid` string, and the third builds a `MsgEntity` for each entry. The result is stored in a `val IntArray`. That is not an int array at all. It is a nullable list of seat entities, and the capitalised name shadows Kotlin's `IntArray` type inside that scope. The name is simply misleading. It does no harm at runtime, but it invites confusion.

I'll rename it to `checkedSeats` at all three sites and keep the safe-call `?.forEach`, so the null handling and iteration stay exactly as they are. I could extract a shared helper, since the filter-and-join logic repeats, but that would change structure, and the goal here is a pure readability fix. In the gift dialog I'm applying matching names, `checkedSeats`, `uncheckedSeats` and `userSeats`, in place of `any`, so the vocabulary stays consistent. No test beyond confirming the code still compiles is needed, because behaviour is unchanged.